FlacStreamInfo is written against ExoPlayer types through short, unclear member names. It calls k on ParsableBitArray, b on Metadata, assigns fields like k, l, x, y, m and i on Format.Builder, and passes the builder to a Format constructor. It also uses Format and ParsableBitArray without importing them. As a result it does not compile against the ExoPlayer library, and the code is hard to read. It should use the library's public API so it builds and produces the same FLAC Format as before.

Right now FlacStreamInfo parses the STREAMINFO block with a ParsableBitArray. It moves to the block through a call named k, using the offset times 8 since the position is in bits. When it builds the Format, it merges its own metadata with the ID3 metadata by calling b on Metadata with a field also named b. It then fills a Format.Builder by writing fields named k, l, x, y, m and i, and hands the builder to a Format constructor. None of these names mean anything to a reader. They probably don't match the public ExoPlayer API either. Format and ParsableBitArray are also used without imports, so the file can't compile as it is.

I'll add the two imports and switch every call to the documented API. The bit offset becomes setPosition. The merge becomes copyWithAppendedEntriesFrom, so when both are present this.metadata comes first and the ID3 entries follow. The builder fields map to setSampleMimeType("audio/flac"), setMaxInputSize, setChannelCount, setSampleRate, setInitializationData and setMetadata, and the result comes from build(). Declaring my own fields, or using reflection, would only keep the unclear names alive. The library setters are the right mapping.

Behaviour has to stay the same. A maxFrameSize of zero still becomes a max input size of -1. The null cases still resolve to whichever metadata is non-null, or to null. The initialization list still wraps the caller's array, including the byte set to 0x80. A test should build a Format from a known STREAMINFO block and check the MIME type, channel count, sample rate, max input size, the initialization data bytes, and the metadata merge order when both sources exist.